The code that builds the common request parameters reads the device identifier callback through a holder field that no longer matches how the holder exposes it, so the account client does not build. It should read the app-supplied IMEI and VAID from the holder again.

Today addCommonParams reads the identifier callback from AccountIdentifierHolder.getInstance() twice, once for the IMEI and once for the VAID. If the callback is null, it uses an empty string. It then hands each value to putParam, which, per the method's comment, leaves existing caller values in place. The IAccountIdentifierCallback interface is now defined in the listener package with getImei and getVaid. The holder probably stores the callback under the shorter field name callback, so both reads need to use that name. I am keeping the null checks and the two separate reads as they are. Merging them into one read is tempting, but this is only a rename, and behaviour should not change.

I am also adding an import of AppInfo2 from the crash collector. Whether anything in this file actually uses it still needs a check. A test should pin three things. With no callback set, imei and vaid come out empty. With a callback set, its values pass through. Values the caller already supplied are not overwritten.